The notch and immersive window helpers do not build against the current base class. `ImmersiveOptions` has moved to the `app.notch.base` package, and the hook methods on `WindowHelperBase` are now named for the activity lifecycle. Each helper needs to follow that, so that notch and cutout handling keeps running at the same points for every device type.

This helper overrides `applyInitialLayout` and `setupFullScreen` and imports `ImmersiveOptions` from `immersive`. Right now `applyInitialLayout` calls super, does its fixed setup, and on Android O and later checks `hasNotch`. `setupFullScreen` re-runs the initial layout and then does its own notch work. The base class now uses lifecycle names instead. By how the sibling cutout helper maps them, `applyInitialLayout` probably becomes `onActivityCreated` and `setupFullScreen` becomes `onActivityResumed`. Without matching the new names, the `@Override` annotations fail to compile, or the methods would silently stop being called.

I rename in place rather than add bridging overloads. Keeping both names would leave dead hooks. The inner call from the resumed hook to the created hook has to be renamed as well, so that full-screen setup still reapplies the initial layout first. The `@RequiresApi(O)` annotation stays. The other helpers and the immersion model users get the same import switch. A test should check that the resumed hook still triggers the created-hook logic and the notch branch on devices with a notch.